Several Robolectric job tests each keep their own private copy of the same small helpers. ErrandJobsTest, DiscountJobsTest and HouseJobsTest each have a helper that reads a TextView's text by id. DiscountJobsTest also has its own way of fetching the last stored order, and MerchantJobsTest has its own wrapper for collecting a screen's visible texts. The copies drift and clutter every test class. The tests should instead use one shared set of these helpers on the common test host, so that a screen's text and the last order are read the same way in every test.

Today ErrandJobsTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). The android.widget.TextView import exists only for that. The helper is used everywhere. The price wait in errand() polls the length of tv_fee, the voice-note check reads time_text, and the buy, song and queueing tests compare fee, price, actual-price and order-number views against expected strings. DiscountJobsTest and HouseJobsTest carry the same body, DiscountJobsTest under a slightly different parameter name. DiscountJobsTest also has a private lastOrder() that pulls the "orders" array from TestHost.server.data() and returns the last element, or null when the array is empty. ErrandJobsTest already calls TestHost.lastOrder().

The need is plain duplication. TestHost is already the shared home for follow, clickItem, runUntil, texts and lastOrder, so a per-class text helper is the odd one out. I want TestHost to offer text(Activity, int) with the same semantics, and each test class to call it directly.

I could keep the private helpers and have them delegate to TestHost. That keeps call sites short, but it leaves a layer of indirection in every class and invites the copies to drift again. Qualifying the calls as TestHost.text makes lines longer. Some of the assertions in the buy test already concatenate two reads and get long. Still, it matches how the files already call TestHost.runUntil and TestHost.lastOrder, so I'll go with plain qualified calls. I won't add a static import; the rest of the file doesn't use one for TestHost.

Edge cases: the shared text must behave exactly like the old one. It casts, so a missing view or a non-TextView view still throws rather than returning empty. It calls toString on getText. Anything else would change what the errand assertions see, for example "￥37.0" versus the CharSequence type. The price wait relies on length() > 1, so text must never return null. The lambdas capture form, detail and page, which are effectively final locals, so nothing changes there. For lastOrder, TestHost's version should probably keep the null-on-empty behaviour that DiscountJobsTest relied on. That needs a look. MerchantJobsTest's texts(Activity) wrapper around the decor view means TestHost.texts probably needs an Activity overload, because the new calls pass the activity directly.

What else has to change: TestHost gains text, and probably a texts overload for Activity if one doesn't already exist. The DiscountJobsTest, HouseJobsTest and MerchantJobsTest call sites switch over, and their now-unused imports are dropped. Here that is TextView. In DiscountJobsTest, JsonArray may also become unused, which is worth checking. HouseJobsTest keeps its private shows helper since only text moves, and ErrandJobsTest keeps type.

On testing: this is a test-only refactor, so the existing assertions are the pin. Every string they compare is unchanged, including "￥14", "￥17 ￥37.0", "2s" and the order-number match against order_id. Passing them unchanged shows the shared helper reads views identically. If the build still compiles without the TextView import, that confirms no other use in the errand file.